Across the app, view lookups still cast the result of findViewById explicitly to the target widget type, as in (ImageButton), (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings in HeadView, the list and expandable adapters, and the file-open listener. The view-binding code should read cleanly without them and behave exactly as it does now.

In HeadView the title bar wires up its widgets by calling titleView.findViewById and casting each result. exitButton is cast to ImageButton. sdcardIcon, batteryIcon, titleImage, netIcon and netIcon2 are cast to ImageView, titleText and the local pnot to TextView, and clock to DigitalClock. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable being assigned. The casts do nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so dropping the casts changes no behaviour. titleBack is already assigned without a cast, which probably means it is a plain View.

The fix is to delete the casts and leave everything else alone. I don't want a broader view-binding migration here. The inference only works when there is a typed assignment target. Where a lookup is chained straight into a method call, as in BrandListAdapter's group view, which casts to TextView to call setText, the cast has to stay or the call won't resolve. The null check on netIcon2 stays, because the id may be absent from some layouts. The same edit goes into FileOpenClickListener and the adapters: Simple, Deletable, Brand, DeviceExpandable, FileList and Material. No new test is needed. A successful build, plus inflating the title bar and each list row without error, is enough to confirm nothing shifted.